Code that needs the current activity reaches the activity tracker in several different ways: through a nested EventBusSingleton holder or directly, and via a call or a property. This is confusing and error-prone. Callers should use one consistent way to get the current activity.

In this view model, the checkout path calls ActivityTracker.EventBusSingleton.getInstance().currentActivity(). The delete confirmation uses currentFragmentActivity() so it can reach supportFragmentManager. Elsewhere, callers use EventBusSingleton.get(), getInstance().currentActivity(), or getCurrentActivity(). I want every caller to use ActivityTracker.getInstance() with a single currentActivity property. Java-style callers that spell it getCurrentActivity() are probably using the property's getter.

The delete dialog shows that currentActivity must be typed so that supportFragmentManager is available. Otherwise the separate currentFragmentActivity accessor would still be needed. I still need to confirm that type in the tracker. The null case does not change: each site uses ?.let or a null check, so with no tracked activity, checkout and delete do nothing. A test should check that both paths skip when the tracker holds no activity, and that they open OrderConfirmActivity or the dialog when it does. Every remaining use of EventBusSingleton across the project needs updating too.